The debug helper behind the first-player / name-confirm dice animation no longer matches ZattaMo. The inner listener and runnable it works with, and the accessors it uses to reach the activity, have been renamed, but the helper still uses the old names, so it does not build. It should once again play the bounce_rotate animation on the dice button, start the frame animation and schedule the finishing runnable 1300 ms later, all through the current ZattaMo types. The sibling dice debug helpers are being updated the same way, so this one should follow.

Right now `run` takes a `ZattaMo.FirstPlayerClickListener.FirstPlayerAnimStarter`. It reaches the activity by nesting two `getOuter` calls, and it posts a `FirstPlayerAnimFinisher` built from the `AnimationDrawable`. In ZattaMo the listener is now `NameOkListener`, its runnable is `NameOkAnimRunnable`, and the finisher is `NameOkDiceImageRunnable`. The outer references are now reached through static `_access$0` methods rather than `getOuter`. So every reference in this method to the listener, runnable, finisher and accessors points at something that no longer exists. The behaviour itself doesn't need to change. Only the names do.

I'm keeping the structure exactly as it is and changing only the type names and accessors. First `_access$0` on the runnable gives the listener, then `_access$0` on the listener gives the activity, and from there I use `getApplicationContext()` and `btnDice`. That chain is the same one the sibling helpers for the counter and score buttons are moving to, so the helpers stay consistent. I could add a local variable for the activity to shorten the repeated chain, but that would mean a new `onObjectVariableDeclare` slot and would change what the ADRT trace reports. It's better to leave the recorded variables as `bounce_rotate` and `image_anim` with their current indices. I'm also keeping the helper's own class name. Whatever loads it probably finds it by that name, which still needs a look.

Order matters here. `setBackgroundResource(R.anim.anim)` has to stay ahead of the `(AnimationDrawable)` cast on `getBackground()`, or the cast throws ClassCastException, as the comment already warns. The method id `73L`, the statement numbers from 748 to 773, and the 1300 ms delay all stay the same. The try/catch that calls `onMethodExit` before rethrowing also stays, so a failed cast still exits the trace cleanly.

The counter, score and roll-start helpers need the same renaming, and so do any other files that still refer to the old listener and runnable names. A test should check a few things with a `NameOkAnimRunnable` instance: that `btnDice` ends up with an `AnimationDrawable` background that has been started, that `bounce_rotate` has been applied to it, and that exactly one `NameOkDiceImageRunnable` carrying that drawable is posted with a 1300 ms delay. It should also check that the ADRT enter and exit calls stay balanced, including when an exception is thrown.